The login screens coordinate through bare integer literals. The handler message that moves on to the Lenovo pay QR code is 1, and so is the request code QrcodeLoginActivity uses to launch NormalLoginActivity. The result codes 2 and 4, request code 3 and the 2000 ms delay are also written inline. The launching and returning screens must agree on these numbers, and nothing but comments ties them together. I want each of these values named once, in a shared place, and used from there by every screen. Behaviour must not change at all.

Right now QrcodeLoginActivity posts a message with what set to 1 and a 2000 ms delay after a successful scan. The handler switches on case 1 to show the pay QR code, and onDestroy removes messages with what 1. It also starts NormalLoginActivity with request code 1 and finishes in onActivityResult only when requestCode is 1 and resultCode is 2. The 2 comes from NormalLoginActivity's setResult(2, ...). NormalLoginActivity in turn starts RegisterActivity with request code 3 and finishes on result 4, which RegisterActivity sets. The only link between each sender and receiver is a comment saying the numbers match. The message id 1 and request code 1 are unrelated, which makes the bare literals easy to confuse.

I'll put these in the existing utils package as a Constant holder: SHOW_LENOVO_PAY_QRCODE, DELAY_SHOW_PAY_QRCODE, QRCODE_ACTIVITY_REQUEST_CODE, NORMAL_ACTIVITY_REQUEST_CODE, NORMAL_LOGIN_ACTIVITY_RETURN_CODE and REGISTER_ACTIVITY_RETURN_CODE. I'll use them across QrcodeLoginActivity, NormalLoginActivity and RegisterActivity. I could add private constants in each activity instead, but then the shared result codes would be duplicated between caller and callee, which is the coupling I'm trying to remove. One shared class keeps both ends on a single definition.

The constants have to be compile-time int constants (static final). A case label needs a constant expression, so anything else breaks the switch. Their values must equal the current literals: 1, 2000, 1, 3, 2 and 4. That keeps every existing comparison behaving exactly as before. The comments that quote the numbers stay accurate as long as the values don't change. The send, the case label and removeMessages must all use the same constant, so that onDestroy still cancels a pending delayed message. A leftover literal 1 anywhere would silently split them apart.

Tests should pin down that the constants keep these values. They should also cover three behaviours. A normal login returning NORMAL_LOGIN_ACTIVITY_RETURN_CODE closes QrcodeLoginActivity, and any other result leaves it open with polling still active. A registration returning REGISTER_ACTIVITY_RETURN_CODE closes NormalLoginActivity. Destroying either activity during the delay stops the pay QR code from showing.